The parser for the conditional block record decodes its two leading values as 16-bit shorts. In the real format they are floats: a rotation angle and a skew. So those values come out wrong, and the geometry after them is read from the wrong offset. The record should produce the correct angle and skew and then the correct rectangle, in whichever of the two layouts its flag selects. The handler also has to join the same parser framework and record model that the sibling block parsers are moving to, so that all of them are registered and driven the same way.

Today ConditionalBlockHandler extends RecordHandler and overrides read. It wraps records[0] in a ConditionalBlockRecord and reads two shorts through a BinaryStreamReader into setFirstValue and setSecondValue. It then builds the geometry from either AlternateGeometryValue or GeometryValue, chosen by isAlternateFormat, stores the record back into records[0] and returns true. The leading fields are really a float angle and a float skew. Reading them as shorts probably takes too few bytes, so the geometry starts early and every field after it is misaligned. That is why the comment about reading order matters: the geometry begins right after these two values.

I'll move the handler onto RecordParser and parseRecords, and build a RotationProperties from records[0] with a BinaryReader2 over the stream. It will read setAngle and setSkew as floats, then pick the geometry layout from isVisible. When the flag is set it reads through RectangleReader.readRectangleF, otherwise through RectangleFReader.readRectangleF, and the result goes through copyFillTo. I could keep the old value types and only change the two reads, but ConditionalHeaderHandler, FlaggedBlockHandler, ArrayPayloadHandler and ExtendedHeaderHandler are all moving to the same base class, reader and rectangle readers. Keeping one handler on the old stack would split the model. The storing into records[0] and the return value stay as they are.

Whatever dispatches these handlers still calls read, so the registration and call sites need a look to make sure they now call parseRecords. A test should feed a stream with two known floats followed by a rectangle in each layout. It should check that the angle and skew match, that the filled rectangle matches for both flag values, that records[0] is replaced by the new record, and that the method returns true.